The consent8 settings types are being renamed to AgapConsentSettings and PrefsAgapConsentSettings, and the consent component code has to follow the new names. ConsentComponent is also exposed publicly when only its own module uses it. Nothing outside the module should depend on it.

ConsentComponent currently imports consent8.ConsentSettings and declares itself as a public interface that groups the consent and privacy stores. ConsentComponentImpl, per the doc comment, returns the same object for some members. The consent8 types now carry the Agap prefix, so the old import no longer resolves. I could rename every use of ConsentSettings across these files. Instead I alias the import, importing AgapConsentSettings as ConsentSettings. That keeps the member types and the rest of the file unchanged and limits the edit to import lines. The companion file does the same for PrefsAgapConsentSettings, aliased as PrefsConsentSettings.

I'm also marking ConsentComponent internal. Any caller outside the module would break, so I still need to check for external references. If the impl class is public, it can't expose an internal supertype, so its visibility probably has to drop to internal as well. A compile of the module is the main check. A small test that builds the component and reads its consent settings member would confirm that the aliased type wires up correctly.